MainActivity casts the result of every findViewById call explicitly, e.g. (TextView), (LinearLayout), (EditText) and (Button). With current support libraries, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and add noise to otherwise simple view lookups. I want these lookups in MainActivity cleaned up so they read plainly and the warnings go away, with the activity behaving exactly as it does today.

In MainActivity, onCreate looks up the help message TextView and the upper-part LinearLayout. customVibrate looks up the EditText and the custom-vibrate Button. The delayed Runnable that resets the button label also looks up that Button. Each lookup wraps findViewById in an explicit cast. Because the activity extends AppCompatActivity, findViewById is probably the generic form that returns a type inferred from the target variable. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the cast at each call site and keep the declared variable types as they are (TextView, LinearLayout, EditText, Button), so inference picks the same type the cast named. I could change the variables to View or pass explicit type arguments, but either one would be noisier or would lose typed access to setText and getText. Inside the anonymous Runnable, the call resolves to the enclosing activity's findViewById. The declared Button type there still drives inference, so removing the cast is fine.

Nothing else changes. The Vibrator lookup through getSystemService keeps its cast, because getSystemService(String) is not generic. The column building, the parsing of default_duration, the try/catch around the parse, and the postDelayed reset all stay as they are. A runtime type mismatch would still fail at the assignment, just as it fails at the cast today. Tests only need to confirm that the build compiles without the redundant-cast warnings. Beyond that, customVibrate should still set the label to "Vibrate N ms" and revert it to "Vibrate" after the duration.